The database helper's raw query method is called `rawQuery2`, which reads like a leftover duplicate. It sits next to other oddly named locals and parameters such as `idx_messgagr` and `vrow`. I want these names cleaned up so that callers and readers see the plain name they would expect, with no change in behaviour.

`DatabaseHelper` exposes `rawQuery2(String sql, String[] args)`, and the app and its tests use it to read subjects and messages. The "2" suffix suggests a second variant of something. I want to rename it to `rawQuery`, which matches the SQLite method it mirrors. Before that I need to check that the class has no other `rawQuery` with the same signature. While I'm in the class, I'll also fix two names: `idx_messgagr` becomes `idx_message` in the message reader, and `insertRow`'s `vrow` parameter becomes `values`, matching `updateRow`. Neither rename changes behaviour.

Renaming the public method breaks every caller, so they all have to move in the same change. Callers include `MoreFragment.loadHistory`, `MsgNotifFragment.loadMessages` and the tests `MessagesTabTest`, `ContentProvidersTest` and this reading test. In this test, both the history check after opening a book and the bookmark check after reading a chapter switch to `rawQuery`. The assertions stay the same, so passing tests confirm that the rename kept behaviour intact. I'll grep the project for any remaining `rawQuery2` references.